The prompt-debugging (playground) control has no messages from the server to drive it. It can't be told which input variables a prompt has, so it can't render the input boxes. It can't get the prompt's model service, style, custom style, text and whether the configuration is complete. It also can't learn when an answer has finished. Prompts therefore can't be tested interactively.

ResultVoHelper already builds the action payloads the front-end controls consume. Each goes through build or buildResult with a ResultActionType name, and there are error variants such as buildFakeErrMsg. Nothing covers the playground's needs yet. The plugin side will have to hand the control three things. The first is the prompt's variables as a variable-to-name map. The second is the prompt configuration. The third is a signal that the current answer is finished so the waiting state clears. I'll add three small builders beside the existing ones rather than having callers assemble maps inline, so the action names and keys stay in one place. The action names are injectInfo, getChatInfo and waitingDone, and ResultActionType probably needs those constants added.

For getChatInfo I'll put the fields into a LinkedHashMap under the keys the control probably reads: llm, llmStyle, llmCustomStyle, promptTemplate and configSus. The custom style is stored as llmCustomStyle, not customStyle, and the prompt text as promptTemplate, so a test should pin those exact keys. waitingDone carries only the session id and context through buildResult, the same way the streamed answers do. The plugin code that sends these messages still needs writing and checking.